When the indicator's page count is set to zero or a negative value, it still subscribes to page-change events from the attached snap helper and RecyclerView. It then reacts to scrolling with nothing to draw. It should stay unsubscribed until it has a positive count.

In the count setter, the indicator stores the new count. Then, for whichever of pageSnapHelper and recyclerView is non-null, it removes itself as an OnPageChangeListener and immediately adds itself back. The remove-then-add keeps a single registration, but it also re-registers unconditionally. A count of zero, which probably happens when an adapter empties, therefore leaves the indicator receiving page callbacks that describe no real page. Those callbacks may also index into state sized by count, which still needs a look.

I'll keep the removal unconditional so any earlier registration is always dropped, and guard only the re-add with count > 0 on both sources. That keeps the single-registration guarantee and adds "none when empty". I'm not moving this into a separate method, and the later layoutManager handling stays as it is. I'll update the comment to match. A test should set the count to positive, then zero, then positive again, and check there is exactly one listener afterwards and none while the count is zero.